The box order confirm presenter's parameter names no longer describe what callers actually pass. The parameter order also differs from the matching shop order contract. Callers pass a session id, a from-type, an address id before a coupon id, and coordinates for address checks. The signatures should say so, so callers stop passing values in the wrong slots.

Today IBoxOrderConfirmPresenter declares creatReadyOrder with userId and couponPage. confirmOrder takes couponId before addId. validateAddress takes addId, spId and areaCode, and cancelOrder takes spId, orderId and userId. The names probably no longer match what the implementation sends. The first argument is really a session id. The second int is a from-type, not a coupon page. Address validation works from longitude, latitude and spId. Cancel takes the session id, the order id and a type. The matching IOrderConfirmPresenter is being aligned to the same jessionid, orderId, spmoney, addId, couponId order. I want both contracts to read the same way.

The renames alone are harmless. Moving addId ahead of couponId in confirmOrder, and dropping addId and areaCode for lng/lat in validateAddress, change what each slot means. Both are String, so the compiler will not catch a mixed-up caller. The presenter implementation and every call site in the box order screen still need checking so the arguments line up. A test should confirm that confirmOrder sends addId and couponId to the right request fields, and that validateAddress passes lng and lat correctly.